The list and spinner adapters still cast every result of findViewById to its view type, for example (TextView) rowView.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also make dense row-binding code in getView harder to read. The wanted outcome is adapter code that obtains its row views without these casts while behaving exactly as it does now: the same layouts, the same view ids and the same bound data.

In getView, this adapter inflates R.layout.tag_list_wrn_row with attachToRoot false. It then looks up twelve TextViews for tag number, product name, serial and catalogue number, local and server inspection dates, local and server update dates, and local and server first and last names. It also looks up one ImageView, iv_scan. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the declared type of the local variable drives inference. The cast adds nothing and only produces "redundant cast" warnings.

My plan is to drop the casts and keep the typed local declarations, so each variable's type still documents what it holds. One alternative is to pass a type witness, rowView.<TextView>findViewById(...), but that is noisier than the cast it replaces. Another is to rework the adapter around view binding or a ViewHolder. That is a larger behavioural change, and this cleanup should stay mechanical. Runtime behaviour does not change. Generic inference still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException there, just as the explicit cast did. A missing id still yields null.

The cast on super.getItem(position) to TagData is a different case and must stay. The adapter extends the raw ArrayAdapter, so getItem returns Object. Removing that cast would not compile, and the existing comment about a ClassCastException for non-TagData elements still applies. The same holds in the sibling adapters: TagListAdapter keeps (TagData), InwentListAdapter keeps (ProductRecord), TagInfoAdapter keeps (InfoItem), SortOptionAdapter keeps (FieldType), and SpinnerAdapter keeps its (TaggedValue) cast on items.get. I will apply the same cast removal in those adapters, including TableLayout, TableRow and LinearLayout lookups, so the codebase is consistent. Other activities or fragments probably use the same pattern and still need a look.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Testing should pin down that nothing observable shifts. The project should build with no new warnings. Each list row should still render the same text and icon for a known TagData. The InwentListAdapter placeholder row, where the index is negative, should still show only the "new" layout, and TagInfoAdapter should still hide the right containers for each InfoItem kind.